The inventory class's field and method names hide what they hold. The player's gold sits in a field named like a menu cursor position. The list of equipment pieces, whose ids index the equip templates and are grouped by slot, has a generic "items" name. The list that takes category-2 items, which are quest items, is named as if it held shop stock. The methods that work on the equipment list have the same generic names. Anyone reading the save code, battle rewards or tests has to guess what each one means. Please rename these to match what they hold, with no change in behaviour.

Today Inventory has three fields whose names do not match their use. selectedIndex is an int that the save/load test writes out under "gold", and the battle test reads it as the gold before and after a fight, so it is the player's money, not an index. items is a Vector of ItemEntry whose itemId is used to index GameCore.equipTemplates and is filtered by slot, so it is the equipment list. storeItems gets every item whose GameCore.items type is 2, and the tests label that list "quest items". bagItems is already named correctly, so I leave it.

The problem is naming only. The logic does what the game needs, but a reader of addItem, removeItem, itemsOfType and getCount cannot tell that they only touch equipment. A second set of methods, addToCategory, removeFromCategory and the category count lookup, handles the bag and quest lists. So "addItem" and "addToCategory" look like two ways to do the same thing when they act on different lists.

I plan to rename the fields to money, equipment and questItems. The four equipment methods become addEquipment, removeEquipment, equipmentInSlot and getEquipmentCount. "InSlot" fits better than "OfType" because the filter compares against the template's slot. The parameter can keep its current name. I could add the new names as aliases and keep the old ones for a while. But the old names are misleading enough that leaving them in place invites more use, and the project has all its callers to hand. A direct rename is cleaner.

The method bodies must not change beyond the identifier swap. The add methods still add to every matching stack and append a new entry only when none matched. The removal loops keep their current structure, and the count lookups still return the last matching stack's count, or 0. The doc comments stay as they are, except where they name an old identifier. The category comment mentions storeItems, and the removal comment points back to removeItem, so both need the new names. The equipment comment about itemId needing to be a valid index into GameCore.equipTemplates still applies.

Every caller needs to follow. GameDataTest calls the equipment methods and reads items and storeItems. SaveLoadTest records selectedIndex, items and storeItems. BattleTest reads selectedIndex for gold and calls getCount. GameCore and the shop, equip, reward and save code probably touch these members as well, so I need to find them all and check that none is missed. Since this is Java, a missed reference shows up as a compile error rather than a silent fault, which makes the rename low-risk. The same cleanup seems to be renaming misleading members in other classes, and those changes should land together so everything compiles at once.

For tests, the existing cases should pass unchanged apart from the new names. The stacking test adds ids 0, 1, 4 and 0 again, expects three entries and a count of 3 for id 0, checks that the slot filter returns 0 and 4 for slot 0 and 1 for slot 1, then removes id 4 down to zero. The category test checks that id 4 lands in the quest list and the others in the bag, and that removal empties the quest list. The save/load round trip should still record gold, equipment, bag and quest items in the same form. That shows the rename changed no stored data or behaviour.